Two problems appear when the vaccine screen's tab bar is rebuilt. With every home tab hidden, a requested reload crashes because there is no first tab to select. Otherwise, the bar opens on a different tab from the one the screen's title shows. Rebuilding should never crash, and the bar and title should always agree.

When reloadRequested is set, the view setup sets selectedTab to tabNames.get(0) unconditionally. The comment already warns that an empty tabNames makes this throw, and the empty case is real when every tab is hidden. I will make the reset happen only when tabNames is non-empty. That keeps reloadRequested set, so a later rebuild with tabs present still resets to the first one. The other problem is the tab bar itself. The setup re-registers tabSelectedListener and calls lv_MainActivity.activeInstance.showTab(selectedTab), so the title follows selectedTab. Nothing moves the bar's own selection, though, so it probably stays on its first tab.

I will select selectedTab in the bar right after the listener is added, before showTab. Doing it after the listener is attached probably lets TabSelectListener page the ViewPager and rewrite selectedTab/selectedIndex to the same value. I still need to check that selecting a name missing from tabNames, or selecting with no tabs at all, does nothing harmful. Tests should check two things: an empty tabNames with a reload requested does not crash, and a recreated view has the bar, the pager and the title on the same tab.